ScaleGrid carries several alias methods that only forward to its real members: setOrigin to reset, and positionOf and xFor to getX. This makes the grid API harder to read and keep consistent. Callers should use the real method names so these duplicate aliases can go away.

Right now PeriodRange2 computes the extended end date by calling grid.positionOf(endDate), adding 72 or 72 * 2, and mapping back with grid.dateAt. positionOf does nothing but return getX(date), so the value and the behaviour stay the same when I call getX directly. The 72 offsets, the FilterPanel.state early returns and the dateAt calls all stay as they are. dateAt is still used here, and its comment in ScaleGrid describes it as another name of getDate, so I leave it in place.

PeriodRange uses setOrigin and xFor, so it moves to reset and getX at the same time. The test in TimelineTest that goes through positionOf after reset has to go or be rewritten, because the getX and getDate checks already in that test cover the conversion. I'll probably also search the project for any other caller of these aliases before removing them.